On the blog timeline, pulling up to load more can wipe out the list. When the screen was opened by scanning a QR code and the next page comes back empty, the whole list is hidden behind the empty-page logo even though earlier blogs are still showing. A failed or empty load-more also leaves the page counter advanced, so the next pull-up skips a page. Finally, tapping the empty-page logo on a screen opened for a product reloads through the QR endpoint instead of that product. The list should stay put, paging should resume correctly, and the logo should reload the same product.

There are two ways this screen fetches blogs. setData goes through the QR endpoint and treats rtCode 9 as "no rows". initData goes through the product-ID endpoint and treats rtCode 102 as "no rows". The page field starts at 1. Refresh, the logo and a successful write all reset it to 1. The load listener's onLoad does page++ before it posts the request. Nothing ever decrements page. A later page that fails in onFailure, returns an unexpected rtCode, or throws JSONException while parsing leaves the counter one ahead, so the next pull-up asks for a page past the one that actually failed.

In the QR path the rtCode 9 branch also shows image and hides mRefreshLayout on any page. Hitting the end of the data during load-more therefore blanks a list the user was reading. The product path already limits that branch to page == 1, and a comment there says why: running out during load-more should keep the visible list. I want both endpoints to behave the same way, so the QR branch gets the same page == 1 check.

For the counter, I step page back in every place a later page produces nothing usable. That covers the empty reply on page > 1, the else branch that toasts rtMsg, the JSONException catch, and onFailure, in both setData and initData. Each decrement is guarded by page > 1, or sits in the else of page == 1, so the counter never drops below 1. A first-page failure then leaves it at 1 rather than 0. I considered the other option the code suggests: increment only after a successful reply. But onLoad already raises page before the request is built, and the request presumably reads the field when it is sent, so moving the increment would mean changing how every request gets its page. Undoing the step on the failure paths is the smaller change. The field's doc comment and the onLoad comment both describe the old skip-ahead behaviour and need rewording to say the page steps back.

The logo's click handler hides image, shows mRefreshLayout, resets page to 1 and always calls setData. Its own comment admits this reloads through the QR endpoint even when the screen was opened with a productId. I change it to call setData when productId is null and initData otherwise. A product screen that showed the empty logo then reloads that product's blogs instead of querying by a QR code it never had.

Edge cases: a refresh that arrives while a load-more is still pending sets page to 1. If the stale load-more then fails, the page > 1 guard keeps the decrement from going below 1. The UnsupportedEncodingException catch is left as it is. A success on a later page keeps the advanced counter, which is correct.

The test should publish five blogs for one QR code, scan it, and wait for the list. It then deletes the blogs and scrolls to the bottom to trigger load-more. Once the reply with rtCode 9 arrives, it asserts that mRefreshLayout is still VISIBLE. A second part should open a product screen whose list is empty, wait for the logo, publish a blog for that product, click the logo, and expect exactly one list child. That shows the reload went through the product endpoint.